The withdrawal fee calculation in the wallet withdraw screen is harder to read than it needs to be. It uses a vague one-letter name and a throwaway intermediate variable. Tidy it so the rounding step reads clearly, without changing the fee users see.

Right now the fee is computed into a double named `v` as amount times `withdrawInfo.getRate()` plus `getServiceCharge()`. It is then wrapped in a `BigDecimal` held in `d`, rounded with `setScale(2, BigDecimal.ROUND_HALF_UP)`, and converted back to `newFee`. After that, a floor raises anything below 0.01 to 0.01. The comment above gives the examples 2.60 and the 0.01 floor. Nothing is wrong with the result. The names just don't say what they hold, and `d` exists only to be used once.

I'll rename `v` to `rawFee` so the unrounded fee is labelled. I'll also chain the `BigDecimal` construction and rounding into one expression that assigns `newFee`. I keep the same constructor, scale, rounding mode and floor check, so the behaviour doesn't change and the comment stays accurate. No other code refers to these locals. A test would pin the comment's examples: 100 at rate 0.006 plus 2 gives 2.60, and 1 at rate 0.001 with no charge gives 0.01.